In the cinema details screen, the local variables that hold the GPS, address and ticketline text views have names like gpsName, addressName and ticketLineName. These names suggest string values, not views, and they do not match the layout IDs they point to. Rename them so that a reader can see at once which widget each one refers to. Behaviour should not change.

In CinemaDetailsActivity, each of these three views is found by ID (R.id.textGps, R.id.textAddress, R.id.textTicketline), cast to TextView and given HTML-formatted text through Html.fromHtml. The local names gpsName, addressName and ticketLineName read like strings. That is confusing, because gps and address really are strings in the same block, holding the highlighted label plus the value. I'll name each variable after its view ID: textGps, textAddress, textTicketline. That keeps the Java name and the layout ID in step and removes any chance of mixing up the view with the string.

These are method-local variables, each used only on the line after it is declared, so the rename stays inside this block. The strings gps, address and ticketline keep their names, as do the "N/A" fallback for a null address and the intent that follows. I don't see a need for a new test, since the text that gets set is the same. A build and a quick look at the details screen to check that the three fields still fill in should be enough.